On the Ask Query screen, after a farmer sends a query and confirms the success dialog, the app should switch to the solutions page (page 1), where the new query appears, but today it moves to a different page. Also, if creating the query fails after the attachments have uploaded, pressing Save again does nothing. The retry should create the query without uploading the attachments again.

Today the save handler assigns `adapterPreview?.items!!` straight to `arrImages`, so the upload chain and the preview adapter share one list object. Anything the chain does to `arrImages` also reaches the preview. I'll take a copy with `ArrayList(...)` so the two lists are independent. `ActQueryDetail` and `ActEditQuery` need the same copy. `ActEditQuery` currently calls `addAll` on every save, which piles up duplicates, so it also needs its pointer reset. In the success dialog, `setCurrentItem(2)` is the wrong page: the solutions tab is index 1.

The retry problem comes from `index`. It lives on the fragment and only `reset()` sets it back to 0. After three successful uploads it sits at 3, which equals `size`, and that triggers the create call. If the create then fails, the next Save calls `webCallUploadFile` with `index` at or beyond `size`. The `if (index < size)` branch is skipped and nothing happens. I could zero `index` in the save handler, but that would upload every file again. An `else` that calls `webCallQueryCreate(false)` keeps the work already done and lets the create go ahead. `ActQueryDetail` gets the same else with `webCallReplyCreate`, and its reset moves into `resetNavigation`. A test should attach a photo, a video and an audio clip, then check that all three upload in order, that the dialog leaves the pager on item 1, and that the query lists image, video and audio media.